Several test classes each keep their own private copy of the same polling helper, which waits up to 30 seconds for a condition while idling the main looper. The copies have already drifted apart, so tests wait differently. One shared wait used by every test is wanted.

In AppStartTest, waitUntil loops while the condition is false. Each time round it fails with "timed out" once 30_000 ms have passed, sleeps 20 ms, then idles the main looper through shadowOf. PushTest and UpdateCheckTest carry the same copy. PublishJobsTest's copy differs: it idles first, then checks the condition, then the deadline. So a condition that only becomes true after pending main-thread work runs passes there at once, but elsewhere costs a sleep. I'll import waitUntil from AppServerHost in all four classes and delete the local copies, rather than keep tweaking each one.

I still need to look at which order the shared version uses. Idling before each check seems the sounder choice, because callers expect queued UI work to have run. Once the local helper is gone, the Looper and shadowOf imports in AppStartTest may be unused and need checking. The existing tests, such as the badge test in PushTest, should still pass unchanged under the shared wait.